In FloatWindow, the container that holds the network progress indicator is a RelativeLayout stored in a variable named linearLayout. The name suggests the wrong layout type and misleads anyone reading or editing the view setup. It should be renamed to reflect what it actually holds, with no change in behaviour.

The code builds a RelativeLayout sized from WIDTH and HEIGHT scaled by density and adds it to rootLayout. It then places the ZNetProgress view inside it with a 116 by 26 dp layout and a top margin of 7 dp. The local is called linearLayout, which looks like a leftover from an earlier LinearLayout. A reader could wrongly assume linear stacking semantics, or reach for LinearLayout.LayoutParams, even though the child already uses RelativeLayout.LayoutParams. I'll rename it to progressLayout, since its only role is to host the progress view.

The rename is purely local. The variable is declared and used within this block: it is constructed, added to rootLayout, and receives netProgress. So only those three spots change. I'll leave the sizing, margins and the setProgressDrawable call as they are. I still need to check that nothing else in the method refers to the old name. There is no behaviour to test beyond the view still appearing as before.